The application class calls its startup lifecycle hooks through static helper calls. That bypasses the lifecycle library the project already depends on, so modules that register callbacks through that library are not reached consistently. The application should forward its base-context and create events through the library's callback interface. That way every registered lifecycle participant runs at the right moment, in the library's order.

Right now AppContext wraps the incoming context with MultiLanguages.attach, passes it to super.attachBaseContext, and then calls a static AppLifecyclesLike.attachBaseContext(base). onCreate sets instance, calls super.onCreate, makes the static AppLifecyclesLike.onCreate(this) call, and then registers Config. The lifecycle library instead expects an IApplicationLifecycleCallbacks implementation, which AppLifecyclesLike now implements with instance methods, and it dispatches to it through its proxy class, AppLife$$AppLifecyclesLike$$Proxy. The static calls no longer match that shape. They also skip the proxy, so priority ordering and any other participants are probably ignored.

I'll hold one final IApplicationLifecycleCallbacks field built from the proxy and route both hooks through it. I type the field as the interface rather than instantiating AppLifecyclesLike directly, so dispatch goes through the library's mechanism. The field is initialised at construction, so it already exists when attachBaseContext runs. Ordering must not change. attachBaseContext must still receive the language-wrapped context after super. onCreate must still run after instance is set and super.onCreate, and before Config.register. AppContext forwards only these two hooks, and I'm leaving onTerminate, onLowMemory and onTrimMemory alone here. A test should check that a registered participant sees the wrapped context and that its onCreate runs exactly once, in that order.